Several screens create and keep their own loading dialog, even though they share a common error-display base. The shared error handling therefore has no reliable dialog to close when a request fails. One loading dialog per screen should be shared with that base, so failures close it consistently.

Today InfoActivity declares a private LoadingDialog, constructs it in onCreate, and shows "个人信息加载中" before DataManager sends the request. The comment says the dialog is dismissed in showMeInfo or showError. But showError belongs to the ShowErrorInter base, and a private field in the subclass is out of its reach. LoginCodeActivity and CalendarActivity repeat the same pattern. I move the dialog into ShowErrorInter and drop each subclass's own field and construction, so every screen uses the inherited one. Leaving the subclass fields in place would only shadow the base's dialog.

The inherited dialog has to be visible to subclasses and already built before their onCreate calls show(). InfoActivity calls super.onCreate first, so creating it in the base's onCreate probably works, but I still need to confirm that. I also import ShowErrorInter instead of spelling out its full name, including in MainActivity. Tests should check error messages through a real screen's toast.